The client app's Dashboard Factsheet screen has no tests. That screen shows the fund list, each fund's annual, absolute and 52‑week high/low charts, and the Purchase and SIP buttons on each row. The distributor's Focused Funds test already reads that same fund list and chart, but its helpers for doing so are private to that one test class. I want the client Factsheet covered too, by tests that read the list and the chart bars the same way. I also want a fund with no chart data to give an empty result instead of crashing the test. That way both apps' fund screens are checked consistently.

The distributor Focused Funds test keeps its own private helpers. One is `funds()`, which waits until `list_funds` has child rows. Another is `screen()`, which casts `home` to `MainActivity_distributor` and returns the main frame fragment's view. The third is `bars()` with `scaled()`: it draws `chart1` onto a Robolectric canvas, keeps the drawn rects narrower than the chart (which skips the background), and scales their heights from 0 to 1. The client Factsheet test needs exactly these helpers, so I'm moving them into the shared `TransactionScreens` base and deleting them here, along with imports that become unused.

In the base class, `screen()` should cast to `FragmentActivity` rather than the distributor activity, so the same helper works for both apps. It should return the `Fragment` itself, not its view. The factsheet test then needs to check what kind of screen opened (for example, that it is a `Transaction_Purchase`). Callers that only wait for the screen to appear use `screen().getView() != null`, so `firstFund` here changes to that form. The base's tile-opening wait can use the same helper instead of its inline fragment lookup.

There is an edge case in `scaled()`. As written here, it computes `Collections.min` and `Collections.max` before the loop, so an empty list throws. The high/low chart for an unknown scheme draws no bars, and I want that case to come back as an empty string. If the min/max lookup happens only when there is at least one value, the empty case returns "". Another choice would be to guard on emptiness inside `bars()`. Keeping the behaviour in `scaled()` also makes the expected values, which are built with `scaled()`, consistent. If all values are equal, the division would still be by zero. None of these tests hit that case.

The tests should pin down several things. The Factsheet list should show the name, type and returns for a row. Each of the three charts for scheme 1101 should produce the expected scaled bars, and going back should return to "Factsheet". An unknown scheme should give "". A row's Purchase and SIP buttons should open their screens with the fund locked. The distributor tests should keep passing unchanged through the shared helpers.